When a parent opens a school notice that has files attached, the detail screen shows only the title, publisher, time and body text. The attachments the server sends with the notice are never listed, so the parent has no way to see or open them, such as a trip schedule. The notice detail screen should list each attached file by name and size, and tapping one should open that file in the app's file viewer. The server-backed study tests should check this.

NotificationDetailActivity fills tv_title, tv_publisher, tv_time and tv_content from the NoticeBean. It then reports an unread notice as read through ReportNoticeIsRead. The notice already carries its files in getMEDIA() as NetworkFileBean entries, but nothing shows them. The row in the notice list probably already marks a notice as having an attachment ("附件"), so the detail screen is what falls short. The fix is to give the detail layout a list of files, lv_files, and bind it in the same place that fills the text fields. Doing it there means both entry paths are covered: a notice passed in as "info" and a notice fetched by "id" both go through that binding.

For the rows I'll use the project's CommonAdapter with an item_notice_file layout that shows MEDIANAME and MEDIASIZE, the same way other lists in the app are built. A tap should put the tapped NetworkFileBean into a Bundle as "fileBean" and call openActivity to start NotificationFileShowActivity. That screen probably already reads that key, so I won't change it. One thing I still need to check is whether getMEDIA() can be null for a notice with no files, and whether CommonAdapter handles a null list.

In StudyServerTest, after the detail screen opens, the test should assert that the list row for 春游通知 shows "附件". It should also check that the first file in lv_files is named 春游安排.txt. Then a performItemClick on that row should open NotificationFileShowActivity, and the "fileBean" the new screen receives should have the same MEDIAURL the server gave for the notice's first media item. That proves the tap passes the real file along, not just its name.